In ScenarioViewState.equals, the cast of the other object is stored in a variable named obj1. That name says nothing, and the comparison of battle name, save flag and the three counts is harder to read than it should be. The local needs a clear name, and equality must behave exactly as it does today.

Right now equals returns true on identity and false when the other object is not a ScenarioViewState. Otherwise it casts to a local called obj1 and compares fields: battleName through Intrinsics.areEqual, isCurrentGameSaved with ==, and castles, enemies and trees by reference. The comment there says the Counts are compared by identity. The only problem is the name obj1, which reads like a numbered placeholder. I'm renaming it to "that", the usual partner to "this" in an equals method. The reference comparisons of the counts stay as they are. Changing them to value equality would change behaviour, and that's outside a pure rename.

Nothing else in this class has to change. Related view-state and listener classes are getting the same kind of local-name cleanup. For tests, I'd pin down that two states with the same name and flag and the same Count instances are equal. Equal-looking but distinct Count objects should stay unequal, and a non-ScenarioViewState argument should return false.